The Javadoc comments in SealJobsTest carry requirement codes such as "Area F", "F1", "F3, F9, F10", "F11 rule" and "F1 gate". Those codes point into a numbering scheme that a reader of the test suite has no way to look up, so they add noise and no meaning. Each test's comment already says in plain words what the test checks. The goal is comments that stand on their own: the same descriptions, with the opaque area and item codes dropped. The test bodies and their behaviour should not change.

Right now the class comment on SealJobsTest opens with "Area F, seals and signatures", and almost every test's Javadoc starts with an item code. Some codes are single, like "F2:" or "F12:". Some are lists, like "F3, F9, F10:" and "F4, F5:". Some have a qualifier, like "F11 rule:", "F5 rule:", "F10 rule:" and "F1 gate:". Nothing in the file explains what these codes refer to. A maintainer reading the tests therefore learns nothing from them, and if the numbering ever changed elsewhere the codes would go stale without anyone noticing.

The fix is purely editorial. I remove the area and item prefixes and keep the descriptive text. The class comment becomes "Seals and signatures: from the home tab's seal entries of a verified user." A comment like "F3, F9, F10: seal management → …" becomes "Seal management → …", with the first word capitalised now that it begins the sentence.

The "rule" prefixes need a small decision. "F11 rule:", "F5 rule:", "F12 rule:" and "F10 rule:" all mark tests that check a constraint: a five-character name, a non-legal-representative manager, a photo without a seal, an empty pad. The word "Rule" still tells the reader this is a negative or guard test rather than a happy path, so I keep it as "Rule:" and drop only the code. "F1 gate:" is different. Its sentence, "While the unit's certificate service term is closed…", already reads as a condition, so I drop "gate" along with the code.

Another option would be to define the codes somewhere, for example in the class comment, and keep them. That would mean maintaining a mapping that nothing else in the file uses, and the test names are already long descriptive phrases. Removing the codes is simpler and loses nothing a reader can use.

I have to check the multi-line Javadoc blocks with care. For the F8, F7, F1 and F2 comments the code sits at the start of the first line inside the block, and the following lines carry on the same sentence. I only replace the opening words and leave the continuation lines as they are, with "the manager opens" becoming "The manager opens", "a member applies" becoming "A member applies", and so on. Chinese strings in the comments, such as 授权记录, 使用记录, 收回, 筛选, 作废记录 and 单位盖章, stay exactly as written, because they name on-screen texts the tests look for.

Nothing outside the comments changes. Annotations like @RunWith, @GraphicsMode and @Config, the test methods and their assertions all stay as they are. No other file needs editing. It may be worth a quick search for the same code style in sibling test classes, but that is a separate concern. No new test is needed, since behaviour is untouched. Compiling and running the existing suite is enough to confirm the edit did not break any comment delimiters, and I will reread each edited Javadoc to make sure it still starts with a capital and reads as a full sentence.